Loading firmware images through the BinFactory parsing paths leaks file handles and streams whenever parsing stops with an error. An ic type mismatch, a "multiPack not supported" rejection, or a "LOW IMAGE VERSION" failure all throw while the packed file or the already-opened sub-image streams stay open. Streams opened only to pre-verify an image are never closed either. Repeated failed attempts can exhaust descriptors or keep asset and file streams alive. Every failure path should release what it opened before reporting the error, so retries and long-running apps stay stable. The errors reported and their codes must not change.

Today each of the loader variants in BinFactory opens a packed bin file, reads its header and sub-file info, and then calls checkIcConflict when ic checking is on and device info exists. That call throws a DfuException on a mismatch. Nothing around it closes packedBinFile, so the handle stays open for as long as the garbage collector leaves it. Two of the variants also reject more than one subfile with code 4103. They throw straight away and never close the packed file either.

Further down, each variant collects sub-image streams into allStreams and filters the good ones into validStreams. If version checking is on, versionCheckFailed is set and validStreams ends up empty, the code logs "LOW IMAGE VERSION" and throws 278. Every stream in allStreams is dropped without being closed. In two variants there is also a pre-verify loop that opens a stream per subfile, checks it, sets preVerified, and then abandons the stream. That happens even on the success path, so it is a leak with no exception involved.

I will keep the fix local to each throw site and not restructure the methods into try/finally. That matters because packedBinFile and the sub-streams must stay open on success: they feed the returned BinInfo for the later transfer. A blanket finally would close things the caller still needs. So at each early exit I close only what that path owns. The ic check gets a narrow try/catch that closes packedBinFile and rethrows the same DfuException. The IOException from close is ignored there, so it can never replace the real error. The 4103 paths close the packed file and log any IOException before throwing. The 278 paths close every stream in allStreams through a small private helper, closeStreams, which logs and swallows per-stream failures so one bad close doesn't stop the rest. The pre-verify loops close each stream once preVerified is decided.

The single-stream helpers that open an asset or a FileInputStream and hand it to createBinStream have the same issue. If createBinStream throws, the stream they just opened is orphaned. I'll wrap the call, close the input stream on exception and rethrow. The method signatures already declare the exceptions, so the rethrow should compile under precise rethrow. I still need to check that those signatures really allow it.

Some edge cases need care. In the 278 paths, allStreams probably contains every stream that was created, including invalid ones that may already have been closed elsewhere. Closing twice should be harmless for these stream types, but I should check BaseBinInputStream's close behaviour. For the ic check, the order stays the same: conflict first, then the multi-subfile test. That keeps the existing comment about which error wins true. Error messages and codes stay identical.

Tests should pin down three things. On an ic conflict, a multi-subfile rejection and an all-low-version package, the same DfuException code is thrown and the underlying streams report closed. That can be checked with a tracking InputStream, or by opening the file afterwards on platforms that lock it. The pre-verify streams should be closed after a successful load while the returned BinInfo streams remain readable. And createBinStream failures from the asset and file path helpers should close the input stream they opened.